When the application is registered as active but currently has no invocation listener, for example after the listener has been cleared, an incoming remote invocation for a chat is silently lost. It is neither delivered nor kept, and the caller is told the application is already handling it. Such invocations should be retained the same way they are before registration, so a later collection of the pending invocation still picks up the latest one and no chat request disappears.

At present the invocation handler in RemoteInvocationCoordinator only stores an InvocationData in lastRemoteInvocation when isActive is false. Once the instance is active, it reads the listener under stateLock and calls onInvocationReceived if there is one. It returns false either way. So with an active instance and a null listener, the invocation is dropped, and the comment on the listener setter states this openly. The pending-invocation accessor documents that after first registration it always returns null, because nothing is ever stored afterwards.

The fix I want is narrow. The store branch should be taken when the instance is inactive or when the listener is null, using the same latest-wins overwrite and the same return path. Returning true should then mean "invoke the application to load," as the log message already says. I'd rather widen that condition than buffer inside the setter or queue several invocations, because the existing single-slot semantics stay intact. Clearing the listener stays separate from becoming inactive. The log text and the comments on the setter, the take-and-clear accessor and the final false return need updating to match. Callers that relied on an active instance always returning false probably need a look. Tests should pin down that an active instance with no listener stores the invocation and returns true, that only the latest is kept, that the accessor hands it back once and then returns null, and that with a listener present it is delivered and not stored.